In the compliment details tests, every test that submits an entrance or inventory form follows it with the same long wait. That wait checks that the details screen is on top again and that the transaction list has grown to four rows. Having it copied into each test is noisy and easy to get wrong when another form test is added. I want the "send and come back" step written in one place so each test reads as intent plus assertions.

Right now `entranceAddsUnitsAndReturnsToDetails` and `inventorySetsCountedTotal` each call `send(pageButton, units, comment)`, which fills the form and clicks `btSave`. Each then repeats a `waitUntil` that requires `topFragment()` to be a `ComplimentDetailsFragment` and `list(R.id.lvTransactions).getCount() == 4`. The four is tied to the fixture: three existing transactions plus the one just sent. I'll add a private helper next to `send` that takes the same arguments, calls `send`, then performs that wait, and replace both duplicated pairs with it.

I'm not folding the wait into `send` itself. Other tests in this class probably call `send` for cases that stay on the form or don't reload the list, and they need the bare submit. The hard-coded count of 4 is a real limitation: the helper only fits tests that start from the three-transaction fixture, which is what `openCoffee(3)` sets up in both tests. A short doc comment will say that it expects one more transaction after reload. Behaviour stays the same, since the assertions that follow (toast text, first row value and colour, stock shown in the list) are untouched. The existing tests remain the check that the helper waits for the right state.